When the system recreates the address-selection fragment, for example after the activity is restored, the fragment loses the parent id and level it was opened with. Both fall back to 0, so the region picker restarts at the wrong level. A recreated picker should continue from the level it was showing.

AddressSelectFragment's newInstance writes parentId and level straight onto fields, and the comment above them admits they are never put in arguments. When the framework rebuilds the fragment it uses the no-arg constructor and restores the arguments bundle, but not fields set directly. The fields therefore come back as 0, and afterViewCreated loads the wrong list.

The usual fix is to put both ints into the arguments Bundle in newInstance and read them back in initView before afterViewCreated runs. I keep the field assignment too. The read uses the current field value as its default, so nothing changes for callers that set fields without arguments. An alternative would be onSaveInstanceState, but arguments already survive recreation without extra code.

The same pattern probably exists in AddressSelectFragment2, EvaluationListFragment's orderType and ProductListFragment2's category ids, so I fix those the same way. Tests should recreate the map activity partway through the region picking and check that the full region text still results. They should also recreate the reviews tab and check that the reviewed row still shows its evaluation section.